The test reply object keeps a reference to any byte array a plugin hands back. If the plugin later reuses or overwrites that buffer, the test sees the changed bytes, not what Dart would have received. Replies should capture bytes as they were on arrival.

Right now `Reply.success` stores `result` as is. With a `ByteArray`, or a map holding one, the test keeps a live reference into plugin memory. Flutter's codec encodes the reply the moment `success` is called, so Dart receives a snapshot. A plugin that reuses a buffer after replying can pass these tests and still be wrong, or the other way round. I want `Reply` to behave like the codec, so I copy at the point the reply arrives.

I copy byte arrays with `copyOf` and recurse into `Map` values with `mapValues`. Other values go through unchanged. Lists are left alone for now; I should check whether any channel returns bytes inside lists. Errors carry no payload that is stored, so they need nothing. A test should reply with a buffer, mutate it afterwards, and check that `value` still holds the original bytes, both at the top level and nested in a map.